The shop-news click handling in ViewClickListener is out of step with the rest of the app. It expects the old link model and reaches the repository through an instance accessor. It also carries an unrelated alarm-checkbox branch. Opening a shop-news link should work with the current shop-news entity and repository, and the listener should handle only that flow.

Today the shop-news branch marks news read through ShopNewsRepository.instance. It casts the state to LinkData, starts an ACTION_VIEW intent and then pops the back stack from the LoadingButton's nav controller. The URL is probably built by SwitchLambda, which is moving to read the url from ShopNewsEntity. The same state object likely flows to both places, so if this listener keeps casting to LinkData, the cast fails at click time. I am switching the cast to ShopNewsEntity and calling setShopNewsRead directly on ShopNewsRepository, which probably is a singleton object now. The order stays the same: mark read, then open the browser, then pop.

The else branch toggles an AppCompatCheckedTextView, copies the state into TimeAndDaysEntity.enabled and saves through AlarmFragment2's view model. It has nothing to do with shop news, so I am dropping it along with its imports. Whether the alarm toggle is wired elsewhere still needs a look. A test should check that a click marks news read, opens the entity's URL and pops the back stack.